The menu and level-select drawing code reads two fields on the game canvas whose names say nothing about what they hold. One is the font size used to measure and draw menu and level labels. The other is a flag for whether a touch press has landed on a menu item, which decides if the highlight bar is drawn on touch devices. A music-state flag is misleading in the same way. Anyone editing menu rendering has to trace these fields back to work out what they mean. They should have descriptive names, and nothing on screen should change.

Right now `MenuScreen` centres each item not placed at `MENU_INDENT` by measuring it with `BitmapFont.stringWidth(..., game.varf)` and passes `game.varf` as the size argument to every `BitmapFont.drawString` call. For the selected item it draws `barImage` only when `!game.hasTouch() || game.gain`. On the canvas, `gain` starts false. It is set true in the pointer-press handling when the press falls inside the visible menu rows, and it is reset to false at the top of the release handling. So `gain` really means "a menu item is currently being pressed", and `varf` is the label font size. Neither name tells the reader that.

Nothing is broken at runtime. The need is for readability. `varf` is used in several files: `MenuScreen`, `LevelScreen`, and the canvas's own "Enable Sound ?" dialog. Each of those reads as a magic field. I'm renaming the fields themselves rather than adding getters or local aliases in `MenuScreen`. The fields are already accessed directly across classes, so a wrapper would leave the bad name in place as the real storage and add indirection for no gain. A straight rename keeps the access pattern and makes every call site self-explanatory. While I'm on the canvas I'll also rename `isMusicLoop` as it's read in `playMusic`. It behaves more like a "music has started" guard than a looping setting, but that is an inference, and I still need to confirm how it is set.

The one place this is more than a rename is the initializer. The literal 10 becomes `BitmapFont.smallSize`. I need to check that `smallSize` really equals 10. If it doesn't, every menu label, level number and the sound dialog would shift size and centring. I also have to leave the trailing `drawString` argument alone (the 3, 5 or `BitmapFont.mediumSize` values). That is a different parameter from the size field, and changing it would alter appearance.

Every reference has to move together: the field declarations and constructor on the canvas, the two pointer-press branches that set the pressed flag, the release handler that clears it, the sound dialog, `playMusic`, the locked-room and other menu branches in `MenuScreen`, and both label branches in `LevelScreen`. The compiler will flag any missed reference to a removed name. I still need to search for reflective or string-based uses, although that's unlikely in this codebase.

A test should pin down that nothing visible changes. The measured centring offset of a menu item should equal the value it had with the old size. The highlight bar should be drawn for the selected item on non-touch devices, drawn on touch devices only after a press inside the menu area, and gone again after release. Level labels should render at the same size as before.